On the transfer screen, the payment request goes out whenever the six-digit password field reaches six characters. If the user deletes a digit and types it again, the field reaches six again and a second transfer request is sent. That can move money twice. Each password should trigger exactly one transfer request. The user should still be able to retry after a network failure. Also, when the server's reply cannot be parsed, the loading dialog stays on screen and the user is given no explanation. Instead, the dialog should close and the usual network error message should appear.

The password watcher's afterTextChanged checks s.length() == 6. If that holds, it stores nPass and switches on Type to send one of several submit requests. Nothing records that a request has already gone out. Any edit that brings the length back to six sends again. A watcher is also added every time this step opens. If the step is reached twice, two watchers fire on the same keystroke. So the duplicate-submit problem has two sources, and one guard should cover both.

I'll add an activity-level boolean, mPassSubmitted. The condition becomes length six and not yet submitted, and I set the flag before the switch runs. Because it is a field and not watcher-local state, every watcher attached to mTransferPassThird1 sees the same value. A second watcher therefore finds it already set and sends nothing. I could instead remove the old watcher before adding a new one. But that needs a reference kept around, and it still wouldn't stop the delete-and-retype case. The flag handles both.

The flag must not lock the user out when the request never reached the server. Each submit path has its own onFailure callback, and there are four of them. Each one clears mPassSubmitted before dismissing mLoading, so the next time the field reaches six a new attempt goes out. I need to reset it in all four. Missing one would make that transfer type impossible to retry after a dropped connection. I'm not changing the onResponse paths or the status handling in HandlerSubmitResult. That means a non-network outcome does not clear the flag, and further edits to the field send nothing more.

HandlerSubmitResult currently swallows JSONException with an empty catch. According to its doc comment, the loading dialog then stays up if parsing throws before the dismiss, and cancelling it finishes the activity. I'll have the catch dismiss mLoading when it is showing and toast R.string.network_error, matching what the network failure callbacks do. The doc comment needs updating to describe this. The comments above the watcher and above afterTextChanged also describe the duplicate sends, so they need rewording too.

A test should enter six digits and check that exactly one request is made. It should then delete and retype a digit and check that no second request follows. It should also open the step twice and confirm that six digits still produce one request. A simulated IOException from each of the four submit paths should allow a new request on the next six-digit entry. Finally, feeding HandlerSubmitResult a malformed body should close the loading dialog and show the network error toast.